The Android API-level checks in the project use bare numbers (for example 11, 16 and 26) when comparing Build.VERSION.SDK_INT. A reader has to remember which release each number means, and a wrong number is easy to miss in review. All such checks should use the named platform version constants. The behaviour on every Android version must stay exactly the same.

In DownLoadNotify, three places decide how to post a download notification: when progress is updated, when the download succeeds and when it fails. Each one compares Build.VERSION.SDK_INT against 11. At or above that level it calls mNotificationManager.notify with mBuilder.build(). Below it, it falls back to getNotification(fileKey, mBuilder). Nothing is broken here. The number 11 just says nothing on its own. The comment above the first check mentions API 11, but the other two checks have no comment. I will write each check against Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the comparison and both branches stay the same. I prefer this to adding comments or a local constant, because the platform constant is the standard name, needs no upkeep, and lint knows it.

The same cleanup belongs in the other files. In LbsLayer the check "< 16" should become JELLY_BEAN. In Utils, the two ">= 26" checks in is3GEnable and setNetworkStatus should become O. The remaining files probably have similar literals and still need a search. The one risk is picking a constant whose value is not the old number, so I will check each mapping. The comparison operators must stay exactly as they are, >= in some places and < in others. No new test is needed. An existing test that runs the notify paths above and below level 11 should still pass unchanged.